Two small bugs in the prepaid PO popup and dialog. First, if the bold text contains a '$' or '\', it gets mangled or throws, because it is used as a replacement pattern. It should appear exactly as written. Second, one Back press fires the back-press listener twice. It should fire once per press.

In the popup text handling, popupMessageText.replaceAll("REPLACE_DESC_BOLD", replacedString) treats replacedString as a regex replacement. A '$' in boldPopupText is read as a group reference, which can throw or drop characters, and a '\' escapes the next character. The search key itself has no regex metacharacters, so switching to String.replace gives the same match with a literal replacement and needs no Matcher.quoteReplacement. The line-break normalisation with replaceAll("(\r\n|\n)", "<br/>") really does use a pattern and has a constant replacement, so it stays as it is. A test should check that bold text containing "$1" and a backslash comes through unchanged.

In the OnKeyListener, KEYCODE_BACK always returns true, and the listener was called on both ACTION_DOWN and ACTION_UP. I'm gating the call on event.getAction() == KeyEvent.ACTION_UP while still consuming both events, so the default back behaviour stays suppressed. I prefer key-up over key-down because that is when the press completes. A test should send a down/up pair and check that onBackPressed runs exactly once. The comments need updating to match.